Our common request parameters send values that don't match the rest of the SDK. The "firebaseId" field is read from a slot the push service never fills, so the server probably gets the text "null" even after a token arrives. "version" comes from the old game session object instead of the game version the rest of the SDK reports. Both need to carry the real values, consistently.

Both parameter builders in RequestParamBuilder currently put GameSession.getInstance().sign under "version". They also put "" + PushNotificationHelper.getInstance().firebaseId under "firebaseId". The messaging service's sendRegistrationToServer, however, stores the received token in a different PushNotificationHelper field (token). So the builders read a value that, probably, nothing ever sets. Because of the string concatenation, it ends up as "null". Meanwhile, the game version is read from SdkInitializer elsewhere: the event log reads pendingSign and the support page reads gameVersion. That leaves three sources for one idea.

I'm settling on a single field for each value instead of copying the token into firebaseId as well. The service will write the token into lastId, and both builders will read lastId. Every consumer, including the questionnaire, event log, support page and update dialog title, will read SdkInitializer.versionCode. GameSession users such as the paused check and the maintenance text also move over to SdkInitializer. Every remaining GameSession reference still needs a look.

The null handling stays as it is. The service still stores token + "", and the builders still concatenate, so a missing token is sent as "null". Unlike the event log's isEmpty guard, the builders put versionCode in unconditionally. A test should check that, after a token is registered, both builder methods emit it as firebaseId, and that "version" equals versionCode in both.